On the app detail screen, when the banner image fails to load, the loading spinner keeps spinning forever over the empty banner. It should disappear whether the image loads or fails, so users are not left thinking something is still loading.

The banner is loaded through Glide with a RequestListener. In onResourceReady the listener sets binding.loadingBar to View.GONE and returns false, so Glide still puts the drawable into the banner. The onLoadFailed callback, which takes the target and isFirstResource arguments, only returns false and never touches the progress bar. When a load fails, from a bad URL or no network, the bar stays visible indefinitely. The comment above the hide call says as much: the bar is hidden only when a resource is ready.

The fix is to hide loadingBar in onLoadFailed too, keeping the return value false so Glide can still show any configured error drawable. I also reword the comment so it says the bar goes away on success or failure. A test should check that after a failed load the bar is gone and the banner is left to Glide's error handling.